The Android native module that bridges the TicDevice recording hardware to React Native does not build in its current state, and the module is not registered with the app, so none of its methods or events can be reached from JS. Several calls inside it refer to names that do not match the helpers and SDK types the project actually provides. The goal is for the module to compile against those, to be registered with the app's other native modules, and to work even when the first bridge call is something other than `initialize`. Device info, the file list, auth and auto-transcribe settings should all reach JS.

The module builds its `TicDeviceManager` lazily, so any bridge method can create it. Today that lazy block calls `createTicDeviceManager()`, which does not match the provider the project offers; `TicDeviceManagerProvider()` is the entry point to call. The file-list event reads `modeName`, `formattedDuration`, `formattedSize` and `transferStatusName` as properties. On the file type these are plain functions, probably declared in Kotlin as `getModeName()` and so on. Kotlin gives no property syntax for Kotlin functions that start with `get`, so they have to be called as functions. The reverse holds for the manager. `podsEventListener` is a Kotlin property, so `setPodsEventListener(...)` does not resolve, and the listener has to be assigned directly.

The callbacks passed to the SDK have the same naming trouble. `getDeviceInfoCallback`, `getAutoTranscribeEnabledCallback` and `setAutoTranscribeEnabledCallback` read like factory functions. The real callbacks are classes: `DeviceInfoCallback` is an internal class that implements the function type itself. The auto-transcribe ones are probably the same shape under `AutoTranscribeEnabledCallback` and `SetAutoTranscribeEnabledCallback`, which I still need to confirm. I can either add thin factory functions with the old names or call the constructors directly. I am calling the constructors, because small wrappers would only hide which class runs and would add names that serve no purpose. `DeviceInfoCallback` lives outside the module and calls back into it to convert each device map, so `mapFromAnyMap` has to go from private to internal. I am keeping it internal rather than public so it stays out of the module's exposed surface.

In the same class, the callback's parameter type becomes `List<Map<String, Any?>>?` so that it matches what the SDK hands over. It also matches `mapFromAnyMap`, which already takes `Map<String, Any?>`, so null values in a device map no longer clash with the types. Error handling stays the same: an error rejects even when a list arrives with it, and a null list with no error resolves to an empty array. `mapFromAnyMap` keeps its documented caveats. Longs above 2^53 lose precision, and nested values arrive as their `toString()` text.

The lazy manager means the SDK could be touched before JS ever calls `initialize`. To cover that, `MainApplication` calls `TicDevice.initialize(this)` in `onCreate` after SoLoader is set up. It also adds `TicDeviceModule` to the list of modules that have no package of their own. Without that registration the module compiles but stays unreachable. Other files change too, and I still need to check that nothing else refers to the old helper names.

Tests should cover several things. Successful `setAuthToken` should attach the listener, and only after the token is accepted. `getDeviceInfo` should reject on error, resolve to an empty array on a null list, and map entries that contain nulls. The file-list event should carry the four derived strings, plus `createTime` and `fileSize` as doubles. Auto-transcribe get and set should resolve through the new callbacks. Finally, the module should resolve from JS in a fresh app start where `initialize` has not yet been called.